The wallpaper and sticker catalogue parsing no longer builds against the resource model that the rest of the DIY editor now uses. Elsewhere that model lives in the sticker package with different field names, and the screen-size helper has been renamed. The parsers for the DIY wallpaper, sticker and dynamic-picture configs should fill that shared model with the same data as today: download address, preview address, local file path, category and animated address. The background crop should still use the screen width and height. Without this, the editor cannot list or download anything.

Today this file imports `ResourceItem` from `com.renmeria.model` and fills its `url`, `previewUrl`, `localPath` and `categoryName` fields. The three JSON parsers work differently. The wallpaper parser takes "url" and "preview_url". The sticker parser takes "url" and the first entry of "category_name". The dynamic-picture parser takes "preview_url" as the main image and "url" as `dynamicUrl`. The bitmap path centre-crops to `DimensUtil.getScreenWidth` and `getScreenHeight`. The editor activity now imports `PlacedSticker` and `ResourceItem` from `com.renmeria.sticker`, and `SaveTask` imports `PlacedSticker` from there. That `ResourceItem` keeps a `uri` field, which its constructor sets to "". The new `DimensUtil` in `com.renmeria.util` offers `screenWidth` and `screenHeight` instead of the getter-style names, so this file no longer compiles.

I will point the import at the sticker package and map each field across. `url` becomes `uri`, `previewUrl` becomes `thumbUri`, `localPath` becomes `localUri`, and `categoryName` becomes `category`. `dynamicUrl` keeps its name and is being added to the sticker `ResourceItem`. I still need to confirm that `thumbUri`, `localUri` and `category` exist there with String type. I could instead keep the old model class and convert between the two, or add old-named aliases to the new one. Either way the editor would carry two shapes of the same record, and the conversion would be one more place for the preview and local paths to drift. The crop call gets the same treatment: I call `screenWidth` and `screenHeight` directly rather than re-adding the old names as wrappers. Both read the display metrics' pixel width and height.

The order of operations has to stay exactly as it is, because the local file names depend on it. For wallpapers, the base name is taken from the raw preview address before percent-encoding. For stickers and dynamic pictures, it is taken from the raw main address before encoding. Only after that are `uri`, `thumbUri` and `dynamicUrl` encoded, leaving "-![.:/,%?&=]" alone. So the local path must be built from the unencoded value even though the field now has a new name. The emptiness check in the sticker and dynamic parsers must also read `uri` after encoding, so that items without an address are still dropped. The wallpaper parser has no such check and adds every item.

A few edge cases carry over unchanged. `optString` returns "" for a missing key, so the constructor's default `uri` of "" does not change behaviour. An empty "category_name" array still makes `get(0)` throw and ends the parse. Two stickers whose addresses share a base name still map to one `localUri`.

Other places need a look alongside this. `DiyWpaperConfigService` writes configs through `WallpaperFiles.configPath`, `stickerConfigPath` and `dynamicPicDir`. `SaveTask` writes into `originalDir`, `wallpaperDir` and `staticWallpaperDir`. I need to check that those names match the static fields this class actually defines. `RoundRectImageView` moves to `DimensUtil.dpToPx`. Any adapter that reads `url`, `localPath` or `categoryName` off a `ResourceItem` probably needs the same rename.

A test should feed small JSON arrays through each parser. For wallpapers, it should assert that `uri` and `thumbUri` come out encoded and that `localUri` equals `baseDir` + "Net/" + the raw preview base name + ".png". For stickers, it should assert `category`, and that `localUri` sits under `stickerDir` and is named from the raw "url". For dynamic pictures, it should assert that `uri` is the encoded "preview_url" and `dynamicUrl` is the encoded "url". It should also pin down that sticker and dynamic entries with an empty address are left out of the result.